Competition row taps, like the other news feed view holders and presenters, currently go through the `bus.AnalyticsTracker` wrapper instead of the greenrobot EventBus the rest of the app subscribes to with `@Subscribe`. Events should reach real subscribers directly, so the wrapper can be retired from the news screens.

Right now `CompetitionClickListener.onClick` reads `holder.eventBus`, which is typed as `AnalyticsTracker`. It builds a `CompetitionEvent` carrying the current tab and the bound `CompetitionVO`, then calls `track(event)`. The same wrapper type is injected throughout the news presenters (`FeedPresenter`, `SectionPresenter`, `MultiTabPresenter`, `SingleTabPresenter`, `LiveTabPresenter`) and the view holders. Subscribers such as the other `LiveTabPresenter`, however, already import `org.greenrobot.eventbus.Subscribe`. I'd rather have one bus type than keep a wrapper that probably just forwards calls.

I'm changing the listener's local to `EventBus` and calling `post(event)`. This only compiles once `CompetitionViewHolder.eventBus` is an `EventBus` too. So the holder, the presenters' constructors, `BaseNewsPresenter`, and whatever graph provides the instance all have to switch together. The event's construction stays untouched, including reading `this.item` at click time so a recycled holder never reports another row. A test should check that a click posts a `CompetitionEvent` whose `tab` and `competition` match the currently bound item.